The pen colour model is being unified so that colours on pen models come from a single set of presets with one way to build a colour. The colour-selection screen still builds its colour choices the old way. It needs to use the shared presets so that the choices offered stay consistent with the settings screen and the pen pictures.

In IPColorSelectionFragment, the colour list depends on the pen name in sharedViewModel.penInfo. For "NovoPen® 6" it offers blue and silver, and for everything else it offers blue and red. Each entry is built with PenColor.Palette.X.resolve(ctx). The PenColor model now carries a single nested Preset enum with toPenColor(context). The settings colour fragment is moving from Presets.create to that same call, so the Palette/resolve form here has to go. I keep the branching and the colours exactly as they are and only switch how each entry is built.

Nothing changes in the null-context path: the list is still built inside context?.let. Each preset yields a PenColor whose key is the preset id, which is what PenInfo.getPenDrawable and PenColor.getPenDrawable match on. A test should check that NovoPen 6 gets blue and silver, that other pens get blue and red, and that each colour's key is the preset id while its name is the localized string.